The settings screen is close to unreadable. Almost every call to the Android framework goes through short, unclear method names (i(), v1, E1, Q, x().o(), r(8194), t1, and one-letter calls on the AlertDialog builder). Nobody can tell at a glance what the screen does when a row is tapped. The rate row also still uses the old rating helper. I want the screen to read as ordinary Android code with its behaviour unchanged: the about dialog, the share sheet, the intro tour, the restart and the store links should all work as they do now. The rate row should open this app's own store page.

The settings fragment makes almost every framework call through a short, unclear name. The context comes from i(), the options-menu flag is set through v1(true), and activities start through E1. Strings come from Q. The intro transaction is built with x().o(), given a transition with r(8194), loaded with t1 and o(...), and finished with g(). The about dialog is built with n, f, i and a. From how each one is used, I can tell what it must be. i() hands out a Context that has getApplicationContext, getBaseContext and getString, so it is the hosting activity. The call with 8194 sets the transaction's transition, and 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. The four builder calls take a title resource, a message, a button label with a null listener, and then produce the dialog that show() is called on.

So the fix is to spell each call with the framework's own name. That means getActivity(), setHasOptionsMenu, startActivity, getString, getParentFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), setArguments, replace, commit, and on the builder setTitle, setMessage, setNeutralButton and create. I use the named constant for the transition instead of the bare number, because the number is the part a reader is least likely to decode. I don't want to wrap any of this in a new local helper. The call sites are short enough that the plain framework names read better than another layer would.

The rate row is the one change in behaviour I'm making on purpose. It now calls AppLinks.rateApp. In its place I want AppLinks.openStoreListing(getActivity()). That opens this app's own store page through openAppInStore, which uses the market scheme and falls back to the store's web page when no store app answers. The row still records isRateclicked right after. That pref matters because onAppStart stops showing the rating popup once it is set, after LAUNCHES_UNTIL_RATING launches. The other links keep going through the same class: openAppInStore for the two sibling apps, openMoreApps and sendFeedback.

Several details have to survive exactly as they are. restartApp must keep both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because the comment says the launch activity has to start over with the saved preferences. The intro path must still write the intro prefs before the transaction, and the bundle must still carry isforintro as true. The comment there warns that SlideshowFragment reads it in onCreateView and won't start the tour without it. The fragment must still replace R.id.main_container with the SlideshowFragment class name as its tag. The share intent keeps its text/plain type, its subject from share_subject, and its store link built from MyApplication.appContext's package name.

The same cleanup belongs in the sibling fragments so the package reads the same way. In SlideshowFragment that covers the toast, ContextCompat.checkSelfPermission, startActivityForResult, ContextCompat.getColor and getString. In TextSlideSettingsFragment it covers getActivity(), getArguments(), and the colour preview, which moves from util.ViewColors to AppLinks.setPreviewColor. I still need to search for any remaining callers of rateApp and of ViewColors before either can go away.

A test should pin down the visible behaviour of each row. Tapping the about row should show a dialog with the about title, the HTML description and a neutral close button. Tapping the intro row should leave a SlideshowFragment in main_container whose arguments carry isforintro as true. Tapping the rate row should fire a view intent for this package's store page and leave isRateclicked set to true. Tapping the share row should produce a chooser whose wrapped intent has the expected subject and store link. Restarting the app should launch the package's launch intent with both flags set.